The state-definition holder classes for PTT (UI_STATE, PTT_VIEW_TYPE, TEL_VIEW_TYPE, MAIN_UI_TYPE, PTT_KEY_TYPE, AudioPath, SFUKIND) carry many named int constants that nothing in the project references anymore. They add noise and suggest these values are a live API. I want the unused constants cleaned out. The helpers that turn an int into a readable name for logging must keep working exactly as before. The constants that are still used, the NONE values, must stay so callers keep compiling.

Each nested class in PTTDefine does two jobs. It declares public static final int constants such as CREATED through DESTROYED, SPLASH/AUDIO/VIDEO, the four TEL_VIEW_TYPE screens, RUNTIME/ONE, TALK_REQ/TALK_REL, SPEAKER/BLUETOOTH/EARPHONE and H265/SFU. It also offers a valueOf(int) that maps an int to a label through name(...) and a String array indexed by value. The labels for logs come only from those arrays. The constants play no part in that mapping. So the named constants can go without any change to what valueOf returns.

My understanding is that none of the constants I plan to remove is used anywhere, and that callers compare against literal ints or their own definitions. Before deleting anything I need to grep the whole project for each qualified name, for example PTTDefine.AudioPath.SPEAKER and UI_STATE.RESUMED. I also need to check for static imports, because a bare RESUMED in some activity would otherwise slip past a qualified search. The NONE constants in MAIN_UI_TYPE, PTT_KEY_TYPE, AudioPath and SFUKIND stay. MAIN_UI_TYPE.valueOf itself compares against NONE, and the others are probably used as defaults elsewhere.

I could deprecate the constants instead, or switch these holders to enums. Deprecation still leaves the clutter in place. Moving to enums would ripple through every call site that passes plain ints. Outright removal of dead members is the smallest change. Once I delete them, the compiler will tell me if my search missed a caller. No other file should need to change if the search is clean.

One edge case is that the index positions in the arrays are now the only record of the numeric meaning. PTT_VIEW_TYPE keeps a null at index 1 because AUDIO is 2 and VIDEO is 3. TEL_VIEW_TYPE and the others rely on contiguous values starting at 0, except MAIN_UI_TYPE, where NONE is -1 and is handled before the array. Those arrays must stay untouched. A small test should pin this down. It should check that valueOf returns the expected label for each known value, for example UI_STATE 5 gives "DESTROYED", PTT_VIEW_TYPE 2 gives "AUDIO", AudioPath 3 gives "EARPHONE" and MAIN_UI_TYPE -1 is handled by its NONE branch. It should also record how name(...) treats an out-of-range value and the null slot, so later edits cannot quietly shift the mapping.